The DCMarka chooser tests only cover calls where some typed text, possibly empty, is passed. Nothing checks what happens when the query entry is missing from the parameters entirely. A chooser opened without any input should still list every known brand, and a test should confirm this.

The `call` helper in ComplaintJobsTest always builds the parameter map as `new HashMap<>(Map.of(QUERY, typed))`. `Map.of` rejects null values, so passing null for `typed` throws a NullPointerException in the test itself, before `getDataChooserResult` is reached. So the helper cannot yet describe a request with no query key. I change it so that a null `typed` produces an empty HashMap. The other option, a map holding QUERY mapped to null, is a different case: a key that is present but null, not one that is absent. A request without any typed text probably omits the key, so the empty map is the case to check.

Callers that pass a string, including "", still get the same map as before. In the brand test, five brands exist by the time `size("DCMarka")` returns 5. The new assertion pins down that calling DCMarka with no query and a range of 0 to 10 returns all five rows, the same count as an empty-string search.